When scrolling back through SI card transaction records, each older page repeats a year that the previous page already showed, so the same transactions appear twice in the list. Each year's records should appear exactly once as older periods load.

Each load asks the server for a window ending at `yearCursor`. The rows are appended to `records` without clearing, and after a non-empty answer the cursor moves back two years. The query window probably spans three years, from the cursor minus two up to the cursor. If so, a two-year step makes each new window overlap the previous one by one year, and that year's rows are added again. I want the step to match the window width, so the cursor moves back three years. I also need to correct the field comment that describes the step. I considered de-duplicating rows on the client. Two genuine transactions can have identical fields, though, so that could hide real records. It would also still waste a request on data we already have. Narrowing the window would change what each request returns. Matching the step is the smallest correct fix. The empty-response path that calls `loadMoreEnd` does not change.

A test should serve three-year windows in which a record from year−2 lives in both the first and an overlapping window. It then lets the footer trigger further loads and asserts that the adapter holds exactly the two distinct records, with no repeat.